In the shared list adapter base class, every item click listener is recreated each time a row is bound. Scrolling therefore allocates a fresh lambda for every rebound row. Each row should get its click handling once, when it is created, and report the same item position as before.

Right now onBindViewHolder in BaseListAdapter calls setOnClickListener on holder.itemView every time before delegating to bind. That listener never captures the bind-time position. It reads holder.bindingAdapterPosition when the click happens and forwards the adapter, the clicked view and that position to onItemClickListener. So installing it on every bind gains nothing. It only churns allocations as views are recycled. Because the position is resolved at click time, the listener can be attached once in onCreateViewHolder, right after createViewHolder returns, using also so the holder still comes back as the result.

A few edge cases need care. onItemClickListener is read through the safe call on each click, so setting or changing it after holders exist still works. bindingAdapterPosition can be NO_POSITION while an item is being removed. That behaviour is the same as today. Subclasses that set their own click listener on itemView inside bind still override this one, as they do now. A test should check that clicking a recycled row reports its current bound position, and that changing the listener after holders are created takes effect.